The word list adapter builds its item binding by binding to an existing view instead of creating each row from its own layout. Each row should come from its item layout, sized against the RecyclerView, so that the word list shows correctly and matches the other list adapters.

Right now `onCreateViewHolder` in `WordListAdapter` passes `ItemWordListBinding::bind` to `ViewHolder`. That means `BaseViewHolder` gets a binder that only binds to a view it is handed. It probably receives the parent `ViewGroup`, not a freshly inflated row. The sibling adapters are moving the same way. `TreeWordListAdapter` switches its binder to a `(ViewGroup)` factory. `NewWordListAdapter` and `NewWordListContentAdapter` switch to inflating inside a lambda. So I'll do the same here.

I'll pass a lambda that calls `ItemWordListBinding.inflate(parent.inflater, parent, false)`, using the `inflater` extension from `app.view`. I use a lambda rather than a method reference because `inflate` is overloaded. I need the three-argument form so the root gets layout params from the parent without being attached; RecyclerView attaches it itself. The lambda ignores its argument, so it fits whatever parameter type `ViewHolder` declares. I still need to check that declaration against `BaseViewHolder`'s current signature. A test should check that the holder's `itemView` is the binding root, has layout params, and has no parent.